The adapter change observer for the active-page RecyclerView wrapper does not compile against the wrapper. It reads `visibleRange` as a property and calls `updateVisibleViews`, and neither is reachable from outside the wrapper. The observer needs to build again so that adapter changes keep refreshing visible views.

`AdapterChangeObserver` holds the `ActivePageRecyclerViewWrapper` as `owner`. For inserted, removed and changed ranges, it checks whether `positionStart` falls before the end of the visible range and, if so, calls `owner.updateVisibleViews(false)`. In the wrapper, though, `visibleRange()` is a private function that returns a `Pair` built from the layout manager's first and last visible positions, and `updateVisibleViews` is private too. The observer's `owner.visibleRange.second` treats a function as a property, and it reaches private members. It cannot compile.

I'll widen `visibleRange`, `updateVisibleViews` and `notifyViewInvisible` to `internal` instead of public. That lets module code such as this observer use them without exposing them to everyone. The observer then calls `visibleRange()` with parentheses. The comparison stays strict: `positionStart < second`. An empty layout gives -1, so nothing triggers, and `updateVisibleViews` bails out in that case anyway. A test should insert items before the last visible position and confirm that visible views refresh, then insert after it and confirm that they don't.